The lottery rake list can crash while paging. When a load-more result, success or failure, comes back before the first-page data has been stored, the code reads the total from a data object that is still null. A refresh also empties the list's data without updating the screen, so old rows can stay visible. Paging should never crash, and a refresh should clear the list at once.

In the load-more callbacks, both the success and the error paths call finishLoadMore and pass mAdapter.getData().size() == mData.total to mark that no more data is left. mData holds the first-page response, and it is probably still null if load-more finishes before the first query has stored a result, or after that query has failed. In that case the comparison throws. I plan to guard both calls with mData != null and treat a null mData as "there may be more". I am leaving the rest of the paging logic as it is, including the mPageNum rollback on error. That is simpler than adding separate state or skipping the finish call, and the list would hang if finishLoadMore were never called.

In the refresh path, mPageNum is reset to 1 and mAdapter.getData().clear() runs, but the adapter is never told about it. The RecyclerView can then show stale rows, or go out of step with the backing list until the new data arrives. Calling notifyDataSetChanged right after the clear fixes this. A test should check that load-more with a null mData does not crash, and that a refresh empties the visible list right away.